When a SignPointBean is passed through a Parcel (for example in an Intent or Bundle), the receiving side loses the signed flag and classify_id, even though Java serialization keeps them. Both transport paths should carry the same fields so a sign point arrives intact.

Right now the class documents that the Parcel copy omits signed and classify_id. writeToParcel ends with sponsor_name, starttime and sign_place_name, and the Parcel constructor reads back the same sequence. So an unparceled bean has classify_id null and signed false, whatever the sender had. Any screen that receives the bean through a Parcel probably treats an already-signed point as unsigned and loses its category. Serialization keeps both fields, which makes the two paths disagree.

I'll append classify_id as a string and signed as a byte (1 or 0) at the end of writeToParcel, and read them back in the same order at the end of the constructor. Order is the only contract a Parcel has, so reads and writes must stay in lockstep. Appending leaves the existing sequence untouched. The class comment also needs to say the paths now carry the same field set. A test should parcel a bean with signed true and a non-null classify_id, unparcel it, and check both fields along with a neighbour like sign_place_name. A second case should cover a null classify_id, which writeString and readString handle as null.